Several Compose UI classes hold an integer state through the opaque type `app.ui3.g1_2`. They read it with `h()` and write it with `i(value)`, which hides what it is. Examples are the page count in ContentLambda, the selected home tab, the refreshing state and the teaser scroll state. This holder should be expressed as the standard Compose integer state type, read and written through its normal accessors, so that the code is readable. Behaviour must stay the same, and every producer and consumer must agree on the type.

Today, ContentLambda takes `pageState` as a nullable `g1_2` in its secondary constructor. It casts the lambda arguments to `g1_2?` in two invoke branches. In one of those branches it gets the page count through `pageState!!.h()` before drawing anything. Other classes use the same type in the same way. DispatchTask switches on `h()` to pick a result, DispatchAction writes with `i(value)`, and HeightDifference subtracts an offset from `h()`. All of this suggests `g1_2` is only an int-backed mutable state. Its value comes from `s9.a_2.h(0, composer)` in FeedPagerScreen. The name says nothing about what it is, and that is the problem.

I will switch to `androidx.compose.runtime.MutableIntState`. I will use `intValue` from Kotlin, and `getIntValue()` and `setIntValue()` from Java. The call sites already treat the value as a plain int, so naming the real type is simpler than keeping or wrapping the opaque one. The switch works only if whatever `s9.a_2.h(0, composer)` returns, and whatever ends up in `rememberedValue()`, really is a `MutableIntState`. Otherwise the casts in FeedPagerScreen and in this file fail at runtime, so that factory still needs a check. The `!!` on `pageState` stays as it is. A null still throws before drawing, as the existing comment says, and that comment still names `h()`, so I should reword it to match the new accessor.

Every file that imports `g1_2` has to move together, because constructors and casts pass this object between them. That includes HomeScreen, both HomeScreenContent variants, TeaserListItemLambda, PlaybackContentLambda and the dispatch classes. A test should check three things. First, that the page count read from the state drives layout as before. Second, that DispatchTask maps 0 and 1 to the same results and anything else to null. Third, that HeightDifference still truncates, so 100 with offset 12.7 gives 88.